Calls to Popup.showMessage pass a bare number (3, sometimes 2) as the last argument. A reader cannot tell what it means, and some nearby comments read it as a display duration. Callers should state the message kind by name so intent is clear and consistent.

Today both connection-failure messages in InterPhone call Popup.showMessage with the literal 3 as the third argument. One fires when the room device can't be reached during recording. The other fires when the connection check fails before openInterPhone. The same literal appears across many activities, and ExitExchangeGoods passes 2 for a softer "not ordered yet" notice. Nothing at the call site says what 3 means. Comments in ItemList and RentRoom describe it as seconds or units of display time, which suggests the meaning has already drifted in people's heads. I want each caller to name the intent, so these two failures become Popup.ICON_ERROR.

I prefer named constants on Popup over a local constant in each activity or an overloaded helper. The values stay in one place, and every caller in the project can share them in the same pass. The key check is that Popup.ICON_ERROR resolves to 3 and Popup.ICON_WARNING to 2. If they do, the popups behave exactly as before. A test should pin those two values. The comments that call the argument a duration still need a look.